The battery testing home screen calls its list adapter through a single-letter method, `n0`, that names nothing, and pulls its color helper and divider decoration from `util` and `widget` packages. The project is moving to the adapter library's readable API and to reorganised `compat` and `decoration` packages, so this screen has to follow or it will stop compiling and stay hard to read. Each refresh of the home list, both the initial build and the three result lookups, should keep showing the same items as it does today.

Right now `BatteryTestingHomeFragment` pushes its item list into the adapter with `adapter?.n0(items)`. It does this once after building the initial list, and that call is followed by `notifyDataSetChanged()`. It does it again on the main dispatcher in three coroutine branches that fill slots 2, 4 and 3 with the newest battery, charging and start-testing info. When a lookup finds nothing, the branch clears the slot's `any` and sets `showDefaultItem = true` instead. The name `n0` says nothing about what it does. Other screens are being moved to the readable quick-adapter API: `BatteryInfoAdapter` replaces `E` with `setList`, and `BatteryInfoSelectFragment` moves to `setList`, `setOnItemClickListener`, `data` and `dismiss`. I'm doing the same here.

I'll use `setList` at all seven call sites and leave the surrounding logic alone: the `withContext(Dispatchers.Main)` wrapping, the index choices, and the explicit `notifyDataSetChanged()` after the first call. `setList` probably replaces the data and notifies by itself, which would make that extra notify redundant. Removing it is a separate question, though, so I'll keep it. The imports change too. `ColorCompat` now comes from `compat`, and `ColorDividerDecoration` from `decoration` is aliased to `DividerItemDecoration`, so the existing references in this file keep compiling without edits.

Before relying on this, I still need to check two things. First, that `setList` on this adapter really has the same meaning `n0` had, replacing the whole list rather than appending to it. Second, that `ColorDividerDecoration` takes the same constructor arguments the fragment passes. A test should check that after each lookup the adapter holds exactly the `items` list, with the right slot either filled or flagged as the default item.